The scanner test in ScreensTest, which checks that a scanned code goes into the cart, is unreliable. It ties the fake camera to the activity instead of the application. It also never confirms that the analyzer actually came up or that the fed frame was accepted, so a failure shows up later as an unclear wait timeout. The test should fail clearly at the step that went wrong.

Right now scannedCodeGoesIntoTheCart grants CAMERA on the application's shadow, but it registers and shuts down FakeCamera with rule.activity. It calls FakeCamera.awaitAnalyzer() before the screenshot and ignores what that call and FakeCamera.feed(...) return. If the analyzer never binds, or the frame is dropped, the test only fails later in waitFor("Sous-total: 4,29 €"), which hides the real cause. Registering against the activity is also probably fragile, because the camera provider likely resolves against the application context, and an activity-scoped registration may not match it. So I'll hold the application in a local, grant the permission on it, and pass that same object to register and shutDown. That keeps setup and teardown symmetric.

Next, I'll take the screenshot first and then wrap awaitAnalyzer() and feed(...) in assertTrue. Both calls appear to return a success flag, though I need to confirm that in FakeCamera. The test should then pin down three things in order: the analyzer binds, the frame is delivered, and the product lands in the cart with the expected subtotal. That needs the assertTrue import.